In TrackDownloadRunnable, the constant used to turn System.nanoTime() readings into whole seconds has a misspelled, misleading name ("DELIMETER"). It reads like a separator rather than a unit conversion factor, which confuses anyone reading the chunk-timing logic. It should have a correctly spelled name that says what the value means. Behaviour must not change.

The runnable records startChunkTime as System.nanoTime() divided by SEC_DELIMETER. When the stream tags change, it takes endChunkTime the same way and stops if more than 10 seconds have passed since the start. The value 1000000000L is simply the number of nanoseconds in one second. The name "DELIMETER" is misspelled and implies a separator, so the comment above it has to explain what it does. A name like NANOS_PER_SECOND states the unit conversion directly and follows common Java naming.

I am keeping the value, the integer division and the greater-than-10 check exactly as they are. I could switch to TimeUnit.NANOSECONDS.toSeconds, but that would turn a pure rename into a logic edit, so I am leaving it for now. The field stays private, so both uses of it in this class get the new name. References elsewhere in the project cannot exist for a private field, so there is nothing else to check before compiling. Since nothing observable changes, a compile check is enough. Any existing test of the 10-second tag-change cutoff should pass unchanged.